Callers of LcsReCommendIntermediary tell it where the feed comes from by passing bare integers to setFrom, such as 2 for the home news tab. Readers must cross-check the tracking switches to see what each number means. The source should be stated in a readable, self-describing way.

Right now LcsHomeNewsFragment calls setFrom(2). Inside LcsReCommendIntermediary, several switch statements on from pick the tracking page_title and element_content for the item view, like, and item-click events. They cover cases 0 through 4, so 2 maps to "首页资讯". A value outside 0..4 leaves both strings empty. Nothing in the call site says that 2 means home news, and a wrong digit would quietly mislabel analytics.

I want to give the intermediary named constants for each source: FROM_RECOMMEND, FROM_ATTENTION, FROM_HOME_NEWS, FROM_STOCK_NEWS and FROM_PLANNER_DYNIC. The switches should use them, and this fragment should pass FROM_HOME_NEWS. I prefer int constants over an enum because setFrom and the switches stay as they are, and the values presumably keep their old numbers. Behaviour should not change. Other callers of setFrom with literals probably exist and still need a look so they can switch too. A test should confirm that the home news feed still reports "首页资讯" as page_title for its tracking events.